In the product page test, one assertion comparing the centre pixel of the shown view's background bitmap with the centre pixel of the view's rendering is written as a single very long line. It should be split so it reads easily and fits the line-length style used elsewhere, with behaviour unchanged.

The assertion in ProductPageTest draws `shown` into a fresh ARGB_8888 bitmap. It then checks with assertEquals that the centre pixel of the `BitmapDrawable` background's bitmap matches the centre pixel of the drawn result. The logic is fine. The statement just runs far past a sensible width, which makes the expected and actual arguments hard to tell apart in review. I only want a formatting change: break after the first argument and indent the second as a continuation. That keeps the expected value (`own.getPixel(...)`) first and the actual value (`drawn.getPixel(...)`) second.

I could pull the two pixels into named locals instead. That would add new identifiers for a purely cosmetic fix, so a line break is the smaller change. Nothing else needs to move. The following click on `R.id.function` and the wait for the "图片下载成功." toast stay exactly as they are. No new test is needed. The existing test should simply pass as before, since the argument order and the expressions are unchanged.